The profile-update e-mail submit in the contact form points at the main-thread scheduler through `AndroidSchedulers.getScheduler()`. The same call also shows up in the other update-profile and merchant-listing flows. It should use the usual RxAndroid main-thread entry point instead, so results still land on the main thread. The contact form fragment should also be referenced from its `bonuslink` package.

Right now `SubmitClickHandler` sets the trimmed e-mail on `viewModel.userProfile` and calls `updateProfile` on the repository. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. Results then go to `EmailSaveResultHandler` on success and `FetchErrorHandler` on error, and completion is empty. I replace `getScheduler()` with `AndroidSchedulers.mainThread()`, which is the standard RxAndroid call. The threading stays the same: the work still runs on IO and delivery still happens on the main thread, where the handlers touch the fragment. The import of `ContactFormFragment` moves from the `callefen` package to `bonuslink`, so that class probably lives there now.

I won't keep `getScheduler()` in some places and use `mainThread()` in others. The same swap goes through every call site: the credit-card add and dialog handlers, the donate listener, the other submit handlers, and `MilaNexFragment`, where `CalleFenApi` is renamed to `ApiService`. The imports that still point at `callefen`, such as `SharedPreferencesUtil`, should stay as they are. A test should check that the update call happens off the main thread and that `EmailSaveResultHandler` receives the e-mail on the main thread.